The account test for adding an item to the cart from a recommendation waits on a "Item added to your Cart Successfully" toast. That wait is fragile and checks the wrong thing. The test should confirm that the cart itself now holds the item and that the favorites screen shows the cart total instead of its empty view.

Right now, after the click on btn_addcart on the ORBIT-A13 recommendation card, the test waits until ShadowToast reports the success message. Then it waits again until consCartLst on the shown FavoritesFragment is visible, and asserts that consEmptyCart is hidden. A toast only tells us a message was shown, not that the cart changed. If the toast wording changes, or the add-to-cart feedback stops being a toast, the test breaks even though the behaviour is correct. So I want to wait on state: prefs.cartCount reaching 2. The item was already in the customer's cart from checkoutStarted, so the second add should probably bump the count to 2. I still need to check how cartCount is tallied.

Once the count has landed, I expect the fragment to have already swapped in the cart list. That lets the second wait become a plain assertTrue on consCartLst. This pins down that the view updates together with the count and doesn't lag behind it. The consEmptyCart assertion stays as it is. With no more toast checks in this file, the ShadowToast import goes away.